The slide editor's thumbnail panel has no tests covering what it shows or how it stays in step with the document. We need coverage that the panel lists every slide with a rendered thumbnail. It must follow the current slide when a thumbnail is tapped, and stay correct when slides are added, deleted, duplicated, dragged to a new place or given a new layout from the thumbnail menu. It must hide and reappear from its holder button. Its loading order and its index bookkeeping on delete and move notifications also need checks. Regressions here would silently desynchronise the panel from the engine.

The slide show tests already build a small three-slide presentation in a zip. They drive the show through keys and touches. Nothing exercises the thumbnail panel in the editor, even though it is the main way a user navigates and rearranges slides. I want one end-to-end test that works through the real list view, and one narrower test for the panel's internal arithmetic. Failures in index bookkeeping would be hard to see from the UI alone.

For the end-to-end test I launch the editor on the fixture, let the main looper run for two seconds so thumbnails render, and find the list by its id. I assert three rows, each carrying a non-null thumbnail bitmap. The row actions are in a popup that opens when a thumbnail is clicked, so I add a small menu helper. It clicks the row, picks the latest popup window from the shadow application, and clicks the child at a given index of its content. From how the panel is meant to behave, I expect the children in order to be add, delete, duplicate and layout. The assertions check that mapping. Adding after slide two gives four rows, with page three current and empty text. Deleting brings both the list and the engine back to three. Duplicating slide two puts a copy with "Site" text at page three.

Drag reordering starts from the list's long-click listener on row 0. It ends with an ACTION_UP touch inside row 2. Afterwards the engine should sit on page three showing "Welcome", and the list's checked position should be 2. That pins down both the engine move and the selection highlight. The layout action needs layouts to choose from, so the fixture gains two slide layout parts. Probably the panel lists these and picks the second, which the test checks via getLayoutSlide returning 2. Nothing else in the fixture changes, so the existing show tests should be unaffected. Last, two clicks on the holder button should take the list to GONE and back to VISIBLE.

The arithmetic test needs the loading queue, which is protected. Rather than use reflection, I subclass the panel in a small Probe that exposes m_anThumbnailLoadingQueue. After createView the panel should hold three items. Clearing the queue and calling addQueue shows the load order. Around page 1 it is 0, 1, 2, and around page 3 it is 0, 2, 1. So the argument is a 1-based page number, and the order is not plain ascending. That ordering is what the test freezes.

Then I feed the panel's own handler messages built with a Bundle helper. The delete notification uses what -772 with nIndex. The move notification uses what -773 with nFrom and nTo. The edge cases I care about are boundaries. An nIndex of 4 with three items must leave the count unchanged, while 3 removes the last item. A move from 1 to 3 must bring the count back to three. A move back from 3 to 1 must leave the items' m_nIndex values renumbered, with item 0 at index 0 and item 2 at index 2. That catches off-by-one errors between 1-based notifications and 0-based items.

I need imports for Bundle, Message, ListView, Arrays and the two panel classes. The existing helpers launch, presentation, touch, idle and shadowOf are reused. Everything stays inside this test class, so no production code changes.